Order item rows show the wrong data. The caption decides between asset and category by the item's status and looks them up by its typeId. The amount field shows the item's version, and the comment field shows its name. Order items carry their own item type, item id, amount and comment, and those are what a user enters and expects to see. Each row should show the referenced asset or category, the amount and the comment.

At present the adapter's bind code reads the generic Assignment2 fields as if they were order-item fields. It compares getStatus() to SyncManager.FILE_TYPE_PHOTO and FILE_TYPE_CATEGORY to pick the row kind. It passes getTypeId() to TrackerDataHelper.findAsset or findCategory. It fills amount from getVersion() and comment from getName(). The order-item DAO's Properties are being rewritten, and the test now asserts getItemId, getItemType, getAmount and getComment on stored items. So the entity exposes those dedicated accessors, and the adapter should use them directly. Mapping the old fields onto each other no longer fits.

The branch structure stays as it is. Photo-type rows look up the asset by itemId, and amountLayout becomes visible only when the asset's count is above 1. Category rows append the category's street. Any other itemType leaves the caption without either part. If the lookup returns null the caption stays bare, as now. The amount is set with String.valueOf, so a null amount displays as "null". I keep that unchanged. OrderEditFragment's change detection and duplicate counting need the same switch to comment, amount and itemId, and the comment explaining the row kind should say itemType. A test should check that a stored photo item shows its amount and comment in the row. It should also pin the field values that OrderTest asserts: itemId 3, photo type, amount 3, comment "two on top".